RawEventRow and the code that reads stored measurement events depend on an unclearly named class, r_2, imported from io.flutter.view. That class is really the measurement event type. It should live under the measurement package with a clear name, so readers of the raw event pipeline know what they are holding.

RawEventRow stores a row id, a metadata fingerprint, a realtime flag, a stored timestamp and the event object. The event is typed as io.flutter.view.r_2, and so is the constructor parameter. The same type shows up in MeasurementUtils.limitParams and in RawEventProcessor. There, events are built from the proto's name, origin, params and a zzd() value, and they are read back from rows through fields like e (the params Bundle) and d (the origin). The name and package say nothing about this role. I am moving the type to com.google.android.gms.measurement.internal as MeasurementEvent instead of adding a wrapper or alias, because a wrapper would keep both names around.

The rename has to reach every user: the import and field/constructor types here, limitParams, and the construction and read sites in RawEventProcessor, plus probably more files. The single-letter fields stay as they are, so behaviour does not change. A compile of the whole project is the real check. A test should build a RawEventRow and confirm the same event instance comes back from the field.